RefundPresenterFactory is written against types and methods whose names are unclear: it implements b.a.c_2, holds javax.a.a_2 providers, reads them through b(), and null-checks with b.a.f_2.a. That makes the class hard to read and hard to match against the Dagger and javax.inject contracts it is meant to satisfy. It also does not line up with the sibling factories being moved to the standard types. The factory should be expressed in terms of Dagger's Factory, javax.inject's Provider and Preconditions, with the usual get() accessor, and behave exactly as it does today.

Today the factory holds a RefundModule plus three providers, for the error context, OrderService and Context. Its b() override simply calls providePresenter(). That method asks each provider for its value via b(), passes the values to module.provideRefundPresenter, and wraps the result in b.a.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The constructor checks its arguments only with assert statements, and the static create builds a new instance. The logic is sound. The trouble is that every type and call goes through names whose meaning is unclear, so nothing signals that this is a Dagger factory over javax.inject providers.

I will switch the declarations to dagger.internal.Factory and javax.inject.Provider, rename the override from b() to get(), and read the providers with get(). The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. Another route would be to keep the opaque names and add comments explaining them, but that leaves callers and the component wiring still tied to b(). Renaming to the real interfaces is what lets this class work with the rest of the graph, and the other factories in the set, such as RefundInfoFactory, ExpressRefundPresenterFactory and ConfigFactory, are being converted the same way. I am keeping fully qualified names inline rather than adding imports so the edit stays narrow.

The behaviour should not move. The argument order stays error context, OrderService, Context, and the asserts remain assert-only, so null providers are still accepted when assertions are off. The null-result check should still throw, with the same message text. Whether checkNotNull throws the same exception type as b.a.f_2.a did still needs a check, though it probably does. Anything that calls b() on this factory, or stores it as b.a.c_2, has to move to get() and the Factory type, so the component and any other users of RefundPresenterFactory.create need a look.

A test should build the factory with stub providers and a module, then confirm that get() and providePresenter() both return what provideRefundPresenter gives for those three values, in that order. It should also confirm that a module returning null makes get() throw with the exact message above, and that create returns a working Factory.